Annual-fee records for divisional applications (case type "06") are computed from the divisional's own application date. They should use the parent case's application date instead. Separately, an empty start year currently still yields a "正确" message, and generation then fails on parsing instead of being skipped.

Right now the fee recalculation takes shenqingRQ straight from bus.getValue("shenqingr"), whatever the case type. For a divisional case, where anjuanlx is "06", the fee years follow the parent application, so the date should come from muansqr. I'll override shenqingRQ only when anjuanlx equals "06" and leave nianfeiNd alone. I'm writing the comparison as "06".equals(...) so a null case type doesn't throw.

In the validation part, when calEndtime is present the code sets ndmsg to "正确" even if calStarttime is empty. Record generation then calls Integer.parseInt(calStarttime), which throws on empty text. I'll add the start-year check to the "正确" branch and to the sqr guard, so an empty start year skips generation instead of crashing. Non-numeric text still throws, but that's outside this change.

Tests should cover a type-06 case picking up muansqr, and an empty start year with a valid end year producing no records and no exception.